The cancel-family request reports its retry count back through a callback, while the other family requests share one counter object with their result handlers. It should follow the same convention, so that handling a response advances the retry count reliably and the request stops repeating.

Today `cancelFamilyRequest` keeps `retryNum` as a plain local and hands `cancelFamilyResult` a lambda, `{ retryNum = it }`, through which the handler writes the new count. The invite and list requests instead pass a `Ref.IntRef` into their result helpers, which update it in place. I want the cancel path to work the same way, so the body that handles the response can share that pattern. The loop probably exits only once `retryNum` passes `retry`, which means the handler must move the count forward on success.

I could turn `retryNum` into an `IntRef` for the whole function. That would mean rewriting the loop condition and the catch, which assigns the value returned by `error`. Instead I wrap the count in an `IntRef` just around the call inside `coroutineScope`, then copy `ref.element` back afterwards.

One edge case: if the body throws, the copy-back is skipped. That is acceptable, because the catch then takes its count from the error handler.

A test should check two things. A successful cancel runs the request once and leaves the loop. A handler that never advances the count keeps retrying.